The discovery game fragment, like several other screens, still uses the bundled copy of SmartRefresh. That copy exposes cryptic types such as i_2 and d_2 and a callback named b(). We want these screens to use the standard SmartRefreshLayout library (com.scwang.smart.refresh.layout) instead. The code would then be readable, and the bundled copy could eventually go away. Pull-to-refresh behaviour must stay the same.

DiscoveryGameFragment implements the bundled listener d_2. It receives pull-down refresh through a method called b(i_2 refreshLayout), which only calls markCreated(). The names say nothing about their purpose, and they tie the class to the in-project copy under lib.smartrefresh. Some other fragments already import the readable api.RefreshLayout and listener.OnRefreshListener from that package. So the same library evidently has proper names, and the right move is to point at the upstream com.scwang.smart.refresh.layout package rather than keep the cryptic aliases.

In this fragment I swap the three imports for SmartRefreshLayout, RefreshLayout and OnRefreshListener. I change the implements clause to OnRefreshListener and rename b(...) to onRefresh(RefreshLayout), keeping its body as markCreated(). The fragment only needs refresh, not load-more, so it takes OnRefreshListener; the screens that page take OnRefreshLoadMoreListener. Anything that calls these callbacks by the old names probably needs a look, and the layout XML and the build dependency probably need updating too. Both sides have to move together, or the field type and the inflated view will disagree. A test should check that a pull-down still reaches markCreated() and reloads the game list.